Fragment types and request types are passed around the activities and fragments as bare integers like 1, 2 and 3. Their meaning is unclear, and nothing keeps callers and receivers in sync. I want these values named and shared in one place so the code reads clearly and stays consistent.

In MediaFragmentActivity the camera is created with CameraFragment.newInstance( 1 ). The switch on mediaFragmentType builds a CapturedPhotoFragment only for case 2, and a comment has to explain that only "type 2" builds a fragment. Other activities use the same integers for different things. For example, TabsFragment takes 3, and SplashFragment and MainFragment both take 1. So a reader can't tell what any given literal means, and a typo would go unnoticed.

I'll use named constants from a shared UIConfig class: FRAGMENT_CAMERA and FRAGMENT_CAPTURED_PHOTO here. They have to be compile-time constants, because Java only allows constant expressions as switch case labels. I'll keep their values equal to the current literals so fragment behaviour doesn't change, and the comment can describe the captured photo instead of "type 2". The same change applies in the other activities, plus a WSConfig for request types. A test should check that the camera still opens and that a captured photo still builds CapturedPhotoFragment.